When someone comments on a health tip and gives a fractional star rating, such as three and a half stars, the app drops the fraction and sends only the whole number. The rating the user actually picked on the rating bar should be sent as it is.

Today the send handler in FragmentArtigoNutricao casts ratingBarClickable.getRating() to int before handing it to controladorComentariosDicasSaude.comentar. A comment there admits that the fraction is lost. getRating() returns a float, so a half-star choice is quietly truncated toward zero: 3.5 becomes 3, and 0.5 becomes 0. The cast is the whole cause. I want to pass the float straight through rather than round it, because rounding would still report a value the user did not pick. I also drop the comment, since it no longer holds.

That only compiles if comentar's rating parameter takes a float or a double. I need to check its signature and whatever request it builds, and probably widen both. The backend must also accept a decimal rating, which still needs a look. The button disable and re-enable around the call stays as it is. A test should pin down two things: a rating of 3.5 reaches comentar as 3.5, and whole ratings arrive unchanged.